Right now Event messages can't be sent across the wire, and callers can't chain calls to build them. The message-info descriptor is empty, so serialising and parsing an ingestion request doesn't round-trip. The payload setters return nothing, so fluent construction fails to compile. Event should serialise, parse back as an equal message, and support chained builder calls, the same as other protobuf-lite messages.

At present the BUILD_MESSAGE_INFO branch of Event's dynamicMethod hands GeneratedMessageLite.newMessageInfo an empty info string. The lite runtime reads the field layout from that string, so Event probably cannot serialise its oneof payload fields or parse them back. Separately, the Builder's setUserPropertiesPayload and setUserDeviceEventPayload return void, so a call like Event.newBuilder().setUserDeviceEventPayload(...).build() does not compile. I'll put in the proper encoded info string matching the objects array, which already lists the payload classes such as WebFunnelTrackingPayload. I'll also have both setters return Builder, ending with return this, which is the usual generated-builder convention.

This can't be fixed in Event alone. Ingestion.Request, UserPropertiesPayload and UserDeviceEventPayload, including the nested EventData types, have the same empty info strings and void builder methods, so they need the same treatment. A test should build a request containing two device events, run it through the DeviceIngest method's stream and parse, and assert the result is equal to the original. It should also check that events with different user ids are not equal, and that a malformed response surfaces as a StatusRuntimeException.